The item holder block entity (the stack a pedestal or cauldron holds) and the warp block entity each carry an identical copy of the client-sync overrides that send their saved data on chunk load and on every update. This duplication invites drift whenever the sync behaviour needs to change. Both should share one definition of "saved data is what clients receive", with no change in what gets synced.

Right now ItemHolderBlockEntity extends BlockEntity directly. It overrides getUpdateTag to return saveWithoutMetadata(registries) and getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). WarpBlockEntity has the same two overrides word for word. Both need exactly this rule: the saved NBT is what gets sent. So I'll move the rule into a small abstract base under the block entity package that extends BlockEntity, and have both classes extend it. I'm choosing a base class over a helper because the behaviour lives in overridden methods. A subclass picks it up by inheritance, with nothing else to call.

Once the overrides move, ItemHolderBlockEntity no longer needs its imports of ClientboundBlockEntityDataPacket and BlockEntity. It still needs HolderLookup and CompoundTag for saveAdditional and loadAdditional, and those stay as they are. The constructor signature stays the same and just calls super, which the base now provides as protected. The registered types and the block classes that create these entities are probably untouched, but they still need a look. A test should check that a pedestal's stack still arrives on the client after a chunk reload and after an update, and that the warp's active, width and height fields do the same.